Code that reads task state uses several names for the same thing. The "is done" flag is read as isChecked in the share text builder but as isDone in the task row. Checks, colour and image are fetched through differently named query calls, and the deadline range through getDate or getDateRange. The model's accessors are being brought to one naming scheme, and the share text builder has to follow so it still compiles. The shared text for a task must stay exactly as it is: same tick marks, check lines, deadline, repeat and done-date lines.

The share helper builds plain text lines for a task. For repeat-by-deadline or repeat-by-done tasks it puts a tick or an empty box before the title. For tasks that are not notes it lists the titled checks with the same markers and skips checks with empty titles. It adds a deadline line when the task does not repeat, is not a note, and the formatted range is not empty. For a repeat task with at least one condition it adds the repeat lines, plus a repeat deadline line when start or stop has a value. It ends with the done date when the done flag is set on a repeat-by-done or repeat-by-deadline task. Today it does all this with the old accessors: isChecked on the done flag, query on the attachment query, getDate on the deadline, and get on the repeat conditions. Those are the names being retired across the model.

I am moving to the shared vocabulary, the same one the task row moves to. That means isSet for the done flag on tasks and checks, resolveChecksFor(dataManager) for the check list, toDeadline() for the range handed to DateText.formatRange, and getValue() for the repeat conditions. I am not adding local helpers or adapters to keep the old names alive, because the point is one set of names everywhere. Every branch and condition stays as it is. The null check on the checks and the null and size checks on the conditions still guard the loops. The empty-range test still decides the plain deadline line. The start/stop test still gates the repeat deadline line. Other callers, such as the task row and the repeats holder, get the same treatment. I still need to search for any remaining users of the old names.

A test should build tasks of each kind and pin the full share text: done and not-done markers, a mix of titled and empty-titled checks, a note task that has checks, a non-repeat task with and without a deadline, a repeat task with and without start/stop, and a completed repeat task with its done date. The output must match what the old code produced.